The welcome bonus description row in the bonus list uses its own dedicated item layout, which exists only to show a single line of text. We want this row rendered with the app's shared single-text item instead, so it looks like other plain text rows and the bonus feature carries one less layout of its own.

In MultiTypeViewHolder, view type 11 casts its binding to WelmeRixDescriptionBinding, the alias for the feature's ItemWelcomeBonusDescriptionBinding, and writes the description from WelmeRixDescriptionUiState straight into binding.root.text. So that layout's root is itself the text view. The shared SingleTextBinding from app.ui.binding3 does not work that way. Its text view is a child named text, so the assignment has to target binding.text.text rather than root. Keeping root.text would probably fail to compile, or set text on a container.

The cast in bind only holds if the binding inflated for view type 11 is really a SingleTextBinding. I still need to check where the viewholder's bindings are inflated per type and switch type 11 to inflate the shared layout. If the old layout then has no other users, I can delete it and drop its import alias. I should also check that the shared layout's styling is acceptable for this row. A test should bind a WelmeRixDescriptionUiState at type 11 and assert that the child text view shows the description.